On the add/edit contact screen, a user can open both extra company rows, delete the first row, and open it again. After that the "add company" button is still visible, even though both extra rows are showing. Once both extra companies are open, the button should be hidden.

The txt_add_comp handler opens rlAddComp1 first whenever it is GONE, clearing its text and resetting its hints. Only the else branch, which opens rlAddComp2, hides txtAddComp. So if row 2 is already open and row 1 was deleted, tapping the button re-opens row 1 and returns without hiding the button. The user is then offered an add that has no row left to open. The fix goes in the row-1 branch: after making rlAddComp1 visible, I check whether rlAddComp2 is VISIBLE and hide txtAddComp if so. I leave the ordering alone, so the first tap still fills row 1. I also leave row 2 untouched, so its text must survive.

The test should open both rows, type into edit_input_comp_new2, delete row 1 through image_delete_comp1, and tap add again. It then asserts that txt_add_comp is GONE and that row 2 still holds its text. I assume the delete handler shows the button again when a row is removed, but that needs a look.